ViewAndDownloadAction still uses the old action base, list-state store and app context, which the rest of the list actions are leaving behind. It should work on the current command and paged-list API. Picking it should still open the chapter page at the selected chapter's position in the list of available chapter ids, open nothing when that id is missing, and never reload the list.

Today createResult gets the section ids from getStore().getSectionIds() and cleans them with ChapterPage.sanitize. It ignores the ListItem argument and takes the title of the store's focused item. It scans for that title, and on a match it builds a ChapterPage at that index and opens it through AppContext's main screen with openPage. It always returns an ActionResult with no reload and no message. The sibling actions (delete, stop, pause, resume, play, open book) are all moving to SelectionCommand, CommandResult, getOwner() and BaseApp, so this class has to follow. Otherwise it is left on the old API alone.

The mapping is mostly one to one. The base class becomes SelectionCommand. getStore becomes getOwner, getSectionIds becomes getItemTitles, and getFocusedItem becomes getSelectedItem. The id list now goes through ChapterPage.filterAvailable. The one real choice is how to open the page. OpenBookAction keeps openPage, but here I use showPopup on BaseApp's main screen, probably so the chapter page sits over the list and closing it leads back to the list. The null and empty guards and the "no match opens nothing" rule stay as they are. A test should check three things: a selected title present in the filtered ids opens a ChapterPage at that index, an absent title opens nothing, and the result is always CommandResult(false, null).